The shared-preferences helpers that store and read the account id are named `putAssId` and `getAssId`. "Ass" is an unclear abbreviation for "account" and reads badly wherever it is called. It should be renamed to a clear account-id name. Every caller, in the app and in the tests, should use the new name, and the stored key and default values should stay exactly as they are.

Today `SharedPreferencesUtil.putAssId`/`getAssId` handle the "accountId" preference. Login in LoginActivity and the quick-login callback in BaseActivity store it. The request bodies in BaseActivity, UserFragment, PayModelImpl, UserInfoActivity, CancelActivity and LoginActivity.getVipInfo read it with the fallback "accountId_null". The renewal paths in UserFragment.resultNewAccountId and PayModelImpl overwrite it when the server issues a new id. I'll rename the helpers to `putAccId`/`getAccId`, matching the existing `putToken`/`getToken` pattern.

I considered keeping the old names as deprecated aliases, but nothing outside the app calls them, so a clean rename is simpler. The preference key string "accountId" and the "accountId_null" default must not change. If they did, ids already stored on users' devices would be lost, and the expired-token logout check, which asserts "accountId_null", would no longer hold. The method bodies in SharedPreferencesUtil need to be renamed as well. I also need to check the remaining callers before building.

The tests call the helpers directly, so UserFragmentTest, VipFragmentTest and LoginActivityTest move to the new names. They should still show three things: an expired id gets renewed, an expired token clears the id back to the default, and a successful login stores a real id.